Activities inject a login helper named ChatLoginHelper, but it is imported from several different packages depending on the screen. The wedding planner main screen should use the same unified login service as the other screens, so that login behaviour is consistent.

Right now WeddingPlannerMainActivity imports ChatLoginHelper from com.velvaria.im.login and injects it into the loginService field through @Injection. Other screens get a ChatLoginHelper from com.velvaria.service.account, com.velvaria.manager.chat, com.velvaria.chat.helper or com.velvaria.im.helper. That is probably several classes sharing one name, and it makes it unclear which login logic a given screen actually runs. The plan is to point every screen at LoginServices in com.velvaria.sevices.login. The package name is spelled "sevices", and I will keep it exactly as it is.

For this activity I only swap the import and the field type. I keep the field name loginService so that the existing call sites still read the same. Every method those call sites use still needs a check against LoginServices. I also have to make sure the injector can build LoginServices. A useful test opens this activity, checks that loginService is injected and not null, and runs the chat login flow from here.